Callbacks such as the search-query handler implement an opaque local one-argument function interface, X3.c_2, with a method h. Kotlin code that expects a standard one-argument function cannot accept these callbacks. They should become ordinary Kotlin function values that callers invoke in the usual way, so both sides work together cleanly.

SearchQueryCallback currently implements X3.c_2 and does its work in h(Object). Variant 0 navigates to the text inside the app. Any other variant stores the text in externalUrl for CopyTextCoroutine to open. The interface and method names say nothing about their purpose, and a standard Kotlin caller probably cannot pass this object where a Function1 is expected. I switch the class to kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body untouched so the variant behaviour stays exactly the same.

I don't add an adapter that wraps the old interface. That would keep two parallel function types alive. The same migration is happening across the related classes, such as CutoffPredicate, MultiFunction and FormSubmitHandler, so any code that still casts to X3.c_2 or calls .h on these objects needs a look and must switch to invoke. A test should check that invoke with variant 0 triggers in-app navigation, that other variants set externalUrl, and that both return Unit.